In the temperature-curve drag handler, the value computed from the touch position is stored in a local called `height`, but it holds a temperature setpoint (16–32), not a height. That misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In the touch handler for the curve view, a local named `height` holds the result of mapping the touch y-coordinate onto 16–32: 32 minus the integer truncation of 16 times event.getY() over curveTrendView.getHeight(). It is then range-checked and passed to setTemp on the selected point in listPoint. So the local holds a temperature, yet it sits right next to a real view height in the same expression, and that invites confusion. I'm renaming it to `value`, a neutral name that can't be mistaken for the view's dimension.

This is a pure rename. The formula, the inclusive 16 and 32 bounds check, the logging of listPoint.get(selected).temp, and the initCurveView call all stay as they are. The variable is local to this block, so nothing else needs updating. No new test is strictly needed. A check that a drag at the top stores 32 should keep passing unchanged.